The main screen test checks that picking another community updates the displayed name, but nothing checks that the choice survives a restart. When the app relaunches and logs in with the saved token, the current property should still be the chosen community's, not a default one.

The community-switch test opens the selection screen, clicks the second row, waits for that screen to finish and then asserts that the name view contains 翠湖苑. That only covers in-memory UI state. The risk is in the relaunch path. Logging in with the stored token probably writes the property id from the login response, or from the first community, back into the "pmUuid" preference. That would silently undo the user's choice, and later requests would go to the wrong property.

I'll extend the same test rather than write a new one, because it already leaves the app in the switched state. After the assertion I relaunch with next(startApp(), MainActivity.class) and read "pmUuid" through SharedPreferencesUtils, using the main context. I check the stored id rather than the label because requests are probably keyed on that id. I expect pm-0002, which is probably the test backend's id for 翠湖苑, but I should confirm that. This needs the SharedPreferencesUtils import. If the assertion fails, the login code has to change as well.